Hosts of group talk rooms have no way to see the ratings their rooms received from guests. The group-talk page on the home tab should offer this from its action bar: the host motivation button should open a sheet that lists the ratings the host's rooms got. Hosts want to know how guests rated them, and today that feedback never reaches them.

GroupTalkGraph.inject checks the fragment's type and fills in what each dialog needs. For GroupTalkRoomDetailBottomSheetDialog it sets a viewModelFactory, and the branch just above it sets analyticsLogHandler. The user-rating bottom sheet in the user_rating package has nothing that hands it a ViewModel, so even when the action bar opens it, the sheet cannot build GroupTalkUserRatingViewModel. I'll add a branch for GroupTalkUserRatingBottomSheetDialog that sets fragment.factory to a ViewModelFactory<GroupTalkUserRatingViewModel>. It builds the ViewModel from application, appStore, masterRepository and a GroupTalkUserRatingActionCreator over groupTalkRepository, which is the action creator that fetches group_call/rating. masterRepository is probably there for the rating item names (user_rating_items). The SavedStateHandle goes unused because the sheet needs no arguments.

The sheet also needs an injectorOf entry in DaggerAppComponent that sets androidInjector and calls groupTalkGraph.inject. Otherwise this branch never runs. The room list needs the action bar item that sends ClickActionBarItem. A test should sign in a host, add a rating for a room they host, tap the host motivation button, and check that the sheet shows that rating. The existing after-talk test should filter ratings by roomId so the extra seeded rating does not break its check.